Parsing the personal image (user profile) response breaks too easily. If the "results" array is empty, or if its first entry lacks even one of the expected fields (for example "tougu_branchno" for a non-advisor user), parsing stops at that point and every profile field after it is never filled in. The screens then show partial or missing data even though the server returned a valid error code and most of the profile. The decoder should accept an empty result list without failing, fill every field that is present, and treat absent fields as empty.

Right now the decoder reads "error_info" and "error_no", builds a JSONArray from "results", and takes the first element with get(0) cast to JSONObject. It then pulls around two dozen fields with getString. All of this sits in one try block whose catch for JSONException only prints the stack trace. So an empty array makes get(0) throw, and one missing key makes getString throw. Either way the remaining assignments are skipped and those resp_ fields keep whatever they held before, probably null. A non-object first element would also fail, but through a ClassCastException that this catch does not handle.

The root cause is that every key is treated as required, when the profile plainly varies. The advisor ("tougu_") fields only make sense for some users, and fields like "other" or "introduction" may be left out. I'll switch to optJSONObject(0) for the first result and optString for each field. optJSONObject returns null both for an empty array and for a non-object element, and I'll return early in that case. The error info and error code are set before that point, so callers still see them. optString gives an empty string for a missing key, so each field is set on its own and one absent key no longer affects the rest. I'd rather not wrap each getString in its own try/catch, or check has() before every read. Both bloat the method and do the same job.

Edge cases: a missing field now becomes "" rather than staying unset. Any caller that tests these fields for null to mean "not provided" needs a look, and should probably check for emptiness instead. The early return also skips anything after the catch block in this method, so I still need to check that nothing there must run on an empty result. A missing "results" key still throws and ends up in the existing catch, which I'm leaving as it is.

A test should cover three cases. An empty "results" array should leave the error info and code populated with no exception. A result object missing only "tougu_branchno" should still fill all the earlier fields and leave that one as an empty string. A complete response should decode every field exactly as before.